The waybill complaints screen is hard to read and maintain. The complaint-content input field is named with a bare, meaningless `et`. It sits next to descriptively named fields such as `complaintsTargetTitleTv` and `imageGl`. The buffer that collects uploaded image links is called `picts`. Anyone reading the submit path has to work out what these hold. Please give both descriptive names that say what they contain. Also tidy the small redundancy in the submit-result callback. Behaviour must stay exactly the same: the same request parameters, the same validation, and the same toast-then-close on success.

Right now the activity binds `R.id.et_complaintsContent_WaybillComplaintsActivity` to a field called `et`. That field is read in two places, once in `submit()` for the empty-content check and once in `submitComplaint()` to build `evaluate_content`. `submitComplaint()` also joins the uploaded URLs into a `StringBuffer` named `picts`. It uses commas between entries and no trailing comma, leaves the buffer empty when the list is null, logs it, and sends it as `img_url`. The submit callback stores `ApiClient.checkResult(json, getSelf())` in a local `result` that is used exactly once, and then returns early if it is false.

I'll rename `et` to `complaintsContentEt`, which matches the id and the existing `...Tv` naming style. I'll rename `picts` to `imageUrls`. I considered changing the buffer to a `StringBuilder` or to `TextUtils.join`, but that goes beyond a rename. The current loop already handles the null and last-element cases correctly, so I'll keep its structure and only rename. In the callback I'll inline the check into the `if`. The JSON parse into `bean` still happens first. `checkResult` is still called once with the same arguments. `App.showToast(bean.msg)` and `finish()` stay on the success path only.

The field rename has a knock-on effect. The ButterKnife `_ViewBinding` class refers to `target.et` by name, both in the constructor's `findRequiredViewAsType` call and in `unbind()`. It also carries the string "field 'et'" in its error message. All of these have to become `complaintsContentEt`, or the build breaks or the error text becomes misleading. I should also search the rest of the project for other uses of `et` on this activity, such as layouts, tests or subclasses. It's probably private to this screen, but I'll check. The layout id itself doesn't change, so nothing in XML should need touching.

Tests should pin down the behaviour that must not move. Submitting with empty trimmed content is rejected. A null upload list sends an empty `img_url`. A list like a, b, c sends "a,b,c" with no trailing comma. `uin_type` is "2" when the shipper button is checked and "3" otherwise. A failed `checkResult` keeps the screen open with no success toast. A passing one shows `bean.msg` and finishes.